The job detail screen's tap handling can't be used as a whole. Several of its actions depend on screen members that don't exist yet: the link, tag and action taps. Because of them, the actions that could work are held back too: toggling a job's spoken language in the user's CV, returning a chosen benefit filter to the calling screen, opening another job, and opening an evaluation.

I want those four working in the built app now. The link, tag and action taps should stay parked until their screen support exists. Shipping the language toggle and benefit pick shouldn't wait on unrelated pieces.

Right now one handler picks its action by caseIndex and casts p1 to that case's type. Case 0 calls handleLinkClick and case 1 calls openJob. Case 2 is the tag tap and case 3 calls handleActionClick. Case 4 reads the activity's viewModel property and launches on Dispatchers.IO in viewModelScope, removing the language only when matched is exactly true and adding it for null or false. Case 5 puts BENEFIT_FILTER into an Intent and sets RESULT_OK before finish(). The else branch opens an evaluation. The link, tag and action cases lean on JobDetailView members that no file holds, so the whole class is stuck outside the build.

I'll split it rather than stub those members on JobDetailView, because stubs would invent behaviour for taps nobody has specified. This parked copy keeps only cases 0, 2 and 3. It takes a distinct class name so it doesn't clash with the built handler of the same package. Every other caseIndex, including what used to fall to the evaluation branch, now throws IllegalStateException naming the case.

The built handler in src/main/java carries 1, 4, 5 and the evaluation, and throws for 0, 2 and 3. That handler goes through onJobClicked and getViewModel()!!. It also relies on the view model gaining addSpokenLanguage, removeSpokenLanguage and a spokenLanguages flow that the collector's case 0 folds back into jobDetail. The collector gets the same split, so that work goes in alongside. Callers that pass case 0, 2 or 3 to the built handler will now hit an exception, and those call sites probably still need a look.

Tests should pin several things on the built handler. Case 4 with matched true should remove the language, while null or false should add it. Case 5 should set the result before finishing. Each handler should throw for the other's cases. A mismatched p1 should still give ClassCastException.